The count-down view test is unreliable and noisy. It steps the main looper in a loop, prints a debug line with the sweep angle on every step, and then expects the progress arc at roughly half a turn within a loose tolerance. Animation timing under Robolectric makes that number drift, so the test can fail for reasons unrelated to the view. I want a test that still checks the label, the ring geometry, stroke width and colour, but checks the arc's angle exactly and without timing guesswork. It should also print no debug output.

Right now the test builds a CountDownView with text, front, background colour, text size and stroke width attributes and puts it in a 100×100 frame. It then loops twelve times. Each pass draws into a fresh bitmap canvas, prints the uptime and the second arc's sweep angle, and idles the main looper by 100 ms. That is 1.2 s of idling, although the comment says "half of the one-second lap". Afterwards it draws once more and asserts the text "2", the ring oval and its full 360° sweep, the -90° start angle, and a sweep of 179.5° within a tolerance of 10°. The print is leftover debugging. The sweep assertion depends on how the animator's clock lines up with the paused looper, which is why it needs such a wide tolerance and why I don't trust it.

I'll split what the test checks into two parts. The first is that time passing drives the arc at all. I idle once for 500 ms and draw, keep the text, ring, start angle, stroke and colour assertions, and for the sweep only require it to be greater than zero. The second is that the arc reflects the view's angle exactly. I call setCurrentAngle(90), draw again, and assert a sweep of exactly 90°. I could instead narrow the tolerance or hunt for an idle duration that lands on 180°, but that would still be tied to animator internals. Driving the angle directly is deterministic.

Because the test now draws twice, I'll pull the bitmap, canvas and shadowOf steps into a small static draw helper, and it needs assertTrue imported. I'm also dropping cd_backgroundColor from the attribute set. I should confirm that nothing left in the test, such as an assertion on the ring paint's colour, relies on that value.

One edge case: if the running animation fires again after setCurrentAngle, it could overwrite 90° before the draw. The second draw happens straight away with no looper idle in between, so it should see the value just set. This fits the wider effort to make the Robolectric tests deterministic against the paused main looper.